Several comments describe the wrong composition local or the wrong type. One names `LocalHaptics.localHapticProvider` with a lowercase "l" where the code reads `LocalHaptics.LocalHapticProvider`. Others mention `AppTheme.LocalColors` or `AppTypography` where the code uses other names. Readers who trust these comments look for names that do not match the code. The comments should state what the code actually reads and casts.

In the screen padding modifier, the border color comes from `composer.consume(LocalHaptics.LocalHapticProvider)`, cast to `ColorScheme`, and then `getOutline()`. The comment above it says `localHapticProvider`, with a lowercase first letter. That identifier does not match the one the code uses. The fix is to correct the comment so it names `LocalHapticProvider` exactly. The code itself already behaves as intended, so I am not touching it.

The same kind of drift shows up elsewhere. One comment says the text color is read from `AppTheme.LocalColors`, but the code consumes `LocalHaptics.LocalHapticProvider`. Two comments say the value under `LocalHaptics.LocalConfig` must be an `AppTypography`, but the cast is to `PhoenixTypography`. Those should be reworded to match. In the passcode screen, a local named `unusedDefaults` is actually passed to `outlinedTextFieldColors`, so renaming it `textFieldDefaults` removes another misleading name. Everything here is comments or a local rename with no change in behavior, so there is nothing for a test to pin down. A build is enough to confirm the rename compiled.